The image size cap in ImageSizeConfig branches on raw API level numbers (26 and 23). Readers have to work out from memory which Android releases these numbers mean. The checks should name the Android versions directly, so the reasoning is readable and matches the version checks elsewhere in the app. The caps themselves must not change.

Right now the side length is computed from heapMB: an eighth of the heap, split by six, turned into bytes, then square-rooted. That value is then capped at 1920 when SDK_INT is at least 26, at 1280 when it is at least 23, and at 960 otherwise. The literals are correct but hard to read. I'm changing the same kind of literal in the share, snap and enhance activities at the same time, so this file should follow the pattern. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are the named constants for 26 and 23, so the behaviour stays exactly the same.

I'm keeping the >= operators and the order of the branches unchanged. The boundaries must stay the same: 26 is still the first level that gets 1920, and 23 through 25 still get 1280. I'm writing the fully qualified android.os.Build names to match the existing style and to avoid adding an import. A useful test would mock SDK_INT at 22, 23, 25 and 26 with a large heap, and assert caps of 960, 1280, 1280 and 1920.